The training test detail screen, and several other screens, mix two ways of referring to resources. Some lines use the plain `R` class that the file already relies on, while many others spell out `com.gartaria.caibeitv.R` in full. This makes the code noisy and harder to read, and it hides which references are unusual. It also makes any future package or namespace move harder. I want these screens to refer to resources one consistent, short way, with no change to what any screen shows or does.

In the detail activity, the resource references are split. A handful of bindings and lookups already use the short form, such as `R.id.tv_time`, `R.id.tv_score`, `R.id.appbar_layout`, `R.id.tv_name`, `R.id.iv_icon`, and `R.id.tv_title`. Everything else spells out `com.gartaria.caibeitv.R`. That includes most `@BindView` fields, `setContentView(... act_train_test_detail)`, the colour and drawable calls on `tv_status`, the layout ids given to the two `BaseQuickAdapter`s, the dialog layout and most of its `findViewById` calls, the `@OnClick` id list, and the `case` labels in `click`. The short form must already compile, so an `R` is in scope. I need to confirm that this `R` is probably the same `com.gartaria.caibeitv.R` class. It should not be some other module's `R`, which would carry different id values.

That check decides whether this is purely cosmetic. If the two names point at one class, every id, layout, colour, drawable, mipmap and string resolves to exactly the same constant. In that case the screen's behaviour cannot move. This covers the `status == 3` styling, the sign-in button states 1/2/3, the distance check in the dialog, and the description toggle. If they differed, the file would already be silently mixing resources from two tables. I'd want to know that before touching anything.

I'm choosing to shorten the qualified references rather than qualify the short ones. The short form is the common Android idiom, it is already present in this file, and the sibling fragments use it too. Making everything fully qualified would just spread the noise. Adding a second import alias isn't possible in Java, so the only real options are these two. Shortening is clearly the cleaner one.

Two spots need care because they require compile-time constants. These are the `@BindView`/`@OnClick` annotations and the `switch` over `view.getId()`. Both keep working only if the short `R` is the application's own final-field `R`. That is another reason to confirm which class it is. I also have to keep `@OnClick` listing the same four ids, `iv_desc_up`, `tv_histoty`, `tv_score_info` and `tv_watch`, with their matching `case` labels. The misspelt `tv_histoty` has to stay as is, because it must match the layout.

Other places have to follow. The generated `TrainingTestDetailActivityNew_ViewBinding` carries the same qualified ids for `tv_num`, `tv_score_all`, `rv_user`, `tv_desc`, `tv_desc_title`, `iv_desc_up`, the sign views, `ll_pro` and `ll_result`. It should be regenerated or updated to match, so it doesn't look out of step with its target. `TrainingTestFrg` and `CardBackCoverFragment` have the same mixture in their bindings, adapter layouts, Glide placeholders and `getString(... card_cover_name ...)`. Further files likely do too. Each of those needs the same confirmation that its `R` import is the app's own, before I shorten anything there.

For verification, the main signal is a clean build with no unresolved or ambiguous `R` symbols. Beyond that, a test should check that the activity still inflates `act_train_test_detail` and that ButterKnife binds every required view without throwing. It should also check that tapping `iv_desc_up` still toggles `tv_desc` and swaps the arrow mipmap. In the progress list, a single row should still hide both `line_top` and `line_bto`, and only status 1 should register the `tv_bt` click. In the check-in dialog, `tv_check_sign` should still be enabled inside the distance and disabled outside it. If these all behave as before, the tidy-up held.